Pressing the sync button more than once in the member relation screen, for example after a failed or unanswered reply, piles up duplicate entries in the pending upload and delete lists. The same rows then go to the server again. Each press should send exactly the member's current pending rows, once each. Without that, the server can receive repeated uploads and deletions.

Today the sync handler walks the cursor over rows with FIsAdd 0 or FIsAdd 2 for the current FBPID. It appends FIsAdd 0 rows whose FPRID differs from FRBPID to listUpload, and appends the FPRIDs of FIsAdd 2 rows to listDel. Both fields live on the activity. The field comments say they are cleared only by a successful reply, so any press that fails, or is repeated before a reply arrives, leaves the old entries in place. The next query then appends the same rows again, and the request built from those lists probably carries duplicates.

The direct fix is to clear both lists at the start of the handler, just before the cursor query, so each press rebuilds them from the database. The database is the source of truth anyway. I prefer this to deduplicating by FPRID, which would still keep stale rows that have since changed state locally. Clearing on success stays as it is. The field comments need rewording to say the lists are refilled on every press. A test should press sync twice without a successful reply and check that each pending row appears once in listUpload or listDel.